The permission result handling in the sender ID dialog checks grant results against a bare literal 0. The reader has to rely on a comment to know that 0 means "permission granted". The checks for the gallery pick and for the camera capture should plainly say they test for a granted permission. Behavior must stay the same. The only aim is code that reads correctly on its own.

Right now onRequestPermissionsResult in SenderIdDialog handles two request codes. For PermissionUtil.REQUEST_CODE_READ_STORAGE it calls insertImageFromPhone() and dismisses mBottomSheetDialog. For PermissionUtil.REQUEST_CODE_CAMERA it calls openCameraAndTakePicture() and dismisses the sheet. Both act only when grantResults is non-empty and grantResults[0] == 0. The comment above explains that 0 equals PackageManager.PERMISSION_GRANTED, which shows the magic number needs a note to be understood.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import. Then I'll cut the comment down to what is still worth saying: which request continues which action, and that on denial only a toast shows while the sheet stays open. PERMISSION_GRANTED is 0, so both branches keep working exactly as before. The grantResults.length > 0 guard stays, so an empty result array, as in a cancelled request, still falls through to the else branch.

I'd rather use the platform constant than a local constant or a helper. It is the standard way to write this and adds nothing new to maintain. No other file needs to change. A test would only need to confirm that a granted result still starts the gallery and camera flows, and that a denied or empty result still shows the toast without dismissing the sheet.